Activities build loading dialogs and show toasts through several differently named helpers, such as showLoadingDialog, showProgressDialog, createProgressDialog, showMessage and showToastRes. These overlap and confuse callers. Each call site should use one consistent set of helper names so the dialog and toast code is uniform.

Right now UserInfoSettingsActivity calls CommonUtils.showLoadingDialog in two places. One is the handler's case 1 for the photo upload. The other is the clear-data path, which first returns early if a dialog is already showing. Both callers then call show() on the result themselves, so the "show" prefix is misleading. The helper only builds the dialog. CommonUtils is being rewritten as one file that probably exposes a single createLoadingDialog(context, message, cancelable), and that one replaces the showLoadingDialog, showProgressDialog and createProgressDialog variants. I could keep the old names as thin aliases, but that keeps the confusion the rewrite is meant to remove. So I rename the call sites instead.

The arguments stay the same (activity, message string, false). The explicit show() after each call and the isShowing guard also stay exactly as they are. Other callers have to move too: ManagerLoginUserActivity, ShareToSnsActivity and ShareDialog for dialogs, plus renamed toast, keyboard, log and dipToPx helpers. A build check is the main test. I also want to confirm that createLoadingDialog returns an unshown dialog, so callers don't show it twice.